Several tests in MessagesTest open the message list the same way. Each one clicks the home screen's error button, follows the screen to MessagesActivity, then settles the host before reading the fragment. Because that sequence is copied into each test, a test can easily drop or reorder the settle step and end up reading a list that has not loaded yet. I want the tests to share one clearly named way of reaching a loaded message list from the home screen. The goal is shorter tests that stay consistent, with no change to what they check.

Right now three tests repeat the same three steps. They are acknowledgeOneAndAllThenHistory, the one that counts headers and footers after adding a fault, and acknowledgedMessageIsSentWhenADataUpdateReloadsTheList. Each calls Screens.click on R.id.errorImageButton, then Screens.followScreen to get an ActivityController for MessagesActivity. Then comes controller.get(), and host.settle() follows it before the test casts getContentFragment() to MessagesFragment. In every copy the settle runs after get() but before the fragment is read. The real dependency is simple: the list has to be loaded before anyone inspects currentMessages or items.

I'll add a private helper, openMessages(HomeActivity), that clicks, follows the screen, settles and returns the controller. Each test then calls controller.get() itself, as it does now. I'm moving settle ahead of get() and into the helper. I believe get() only returns the activity already held by the controller, so settling before or after it should make no difference. Still, that ordering is worth a quick check against how Screens.followScreen builds the controller. Returning the controller rather than the activity keeps it available for the later steps in these tests. I could have the helper return the MessagesFragment instead, but some tests also use the activity directly. Examples are findViewById for acknowledgeAllErrors and recycler_view, and the controller probably gets used after that too. Returning the controller keeps every existing use working.

The test that counts headers and footers first adds a fault to installation.faults. That setup still happens before the helper runs, so its ordering stays the same. The first test asserts that the error button is visible before it opens the screen, and that assertion stays in the test itself instead of going into the helper. That way the helper doesn't take on a check that other callers might not want. The maintenance-push test opens messages another way and is left alone.

No production code changes. The check that matters is that all three tests still pass with the same assertions. If one failed, that would mean the new settle timing affects what the fragment sees at its first read.